The income screens (choosing the account type, checking for a bound bank card, saving Alipay details) handle server answers through their own helper. That helper duplicates the shared data handler the rest of the app uses. I want them on the shared handler, so that an income call's result or error reaches the user the same way as any other call's, and the duplicate can go.

Today `MyAccountSelectActivity` passes an `IncomeAnswer<T>(this, mClient, respClass)` to `checkBindBankcard` and `setIncomeAccountType`, and overrides `onOk`. `MyAlipayInfoActivity` does the same. The shared `DataResponseHandler` already does this job. It parses the body with `JsonResponseParser`, hands the data to `onData` when errorCode is 200, and toasts moreInfo otherwise. The screens can't use it as it stands. Its constructor wants `Class<? extends BaseResponse<T>>`, and `MyAccountSelectActivity` passes the raw `BaseResponse.class`, which doesn't fit that type. I could add typed subclasses of `BaseResponse` for each call, but that adds classes only to satisfy generics. Instead I'll widen the parameter to `Class<?>` with an unchecked cast. I'll also base the handler on `ParsedResponseHandler<BaseResponse<T>>`, so parsing and the 200 check live in one place and the handler only maps `onOk` to `onData`. A null moreInfo in `onError` toasts `server_no_response`. One difference to check: the old `onFailure` toasted `common_error_code_tip` with the status code. I still need to look at how `ParsedResponseHandler` reports transport failures.

The screens then switch to `DataResponseHandler(mClient, this, …)`, with the argument order swapped, and override `onData`. After that, `IncomeAnswer` probably has no callers and can be deleted, but I'll confirm that first. Tests should pin down three cases: a 200 answer runs `onData`, so `setAccountType` sets the type and finishes with RESULT_OK. A non-200 answer toasts moreInfo. An empty or unparsable body toasts the no-response message.